When I delete a photo of a finance entry in the full-screen image viewer and leave the viewer straight away, while the "Foto wurde gelöscht" bar is still on screen, the photo disappears from the viewer but its file stays on disk. It only gets removed if I wait for the bar to time out or swipe it away. Leaving the screen should count as confirming the deletion, as every other way of dismissing the bar except undo already does. Otherwise the image files build up unseen in the app's finance images folder.

In ImageViewPager the delete menu action works in two phases. The page is removed as soon as the snackbar is shown. The file is removed later, in the snackbar's dismiss callback. That callback only deletes when the dismiss event is DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_SWIPE or DISMISS_EVENT_CONSECUTIVE. Undo is meant to bring the page back and leave the file alone. If the user backs out of the activity before the long duration runs out, the snackbar goes away with the screen. That arrives as a manual dismiss, probably because the window is torn down rather than the bar timing out. No case matches it, so the file is never deleted.

The smallest fix is to add DISMISS_EVENT_MANUAL to the cases that delete. Undo is reported as its own action event, so treating a manual dismiss as confirmation does not touch the undo path. I could instead force the deletion in onDestroy or onPause, but then I would have to keep track of which paths are still pending. The callback already holds finalPath for exactly this purpose. I will also update the comment above the switch to say the file goes when the snackbar goes with the screen. One thing still needs a look: whether anything else in this activity dismisses that snackbar by hand, for instance before showing a second one. That would now also delete the file. Replacing one bar with another already deletes through CONSECUTIVE, so the outcome looks consistent.

The edge case is timing. If the activity is left after the bar has already timed out, the file is deleted once, by the timeout. The finalPath null check stays as it is.

The test in FinancesTest should go through the real flow. It launches the app, starts a new USD finance entry, installs a fake Photos picker that returns a picture, and attaches it through the images grid. It then asserts that the file exists in the FileUtils finance images directory. Next it opens the image in the viewer, clicks menu_delete, and idles the main looper for 500 ms, so the bar is shown but nowhere near its long duration. Then it presses back and asserts the file is gone. That pins down the reported case: leaving before the timeout must still delete.